The UI tests still wrap findViewById results in explicit casts to TextView and ListView. Those casts are no longer needed, so they add noise and draw redundant-cast warnings. The tests should read cleanly with no change in what they check.

In translateHelpMailsChosenLanguage I cast findViewById(R.id.b4) to TextView on the activity. I also cast the dialog's findViewById(R.id.dx) to ListView. Both findViewById calls probably resolve to generic versions that infer the return type from the assignment target, which would make the casts redundant. They clutter the test and trigger IDE warnings. The fix is to drop the casts and keep the declared variable types. The inference then still gives a TextView and a ListView, and performClick and performItemClick behave as before. Before relying on the generic signatures, I still need to confirm the compile SDK exposes them for both Activity and Dialog.

The same cleanup applies in the minute-mode test helper that returns the dialog's ListView. There I also want to replace the magic mode index 101 with a named TimerPreset constant. The assertions stay untouched: the test should still show that the send control is disabled and that picking list item 1 takes effect. No new test is needed, because this is a compile-level cleanup, and the existing tests passing is enough to show that behaviour holds.